The grammar true/false exercise fragment logs missing audio through an in-house Logger, but the app is moving its logging onto Timber. This fragment should go through Timber too, so its errors reach the same planted trees and reporting as the rest of the app.

Right now, when the exercise has no usable sound resource, GrammarTrueFalseExerciseBaseFragment builds the message "No audio for true false: " plus the audio URL. It then passes an IllegalArgumentException carrying that message to Logger.e. The same move from Logger to Timber is happening across the exercise, unit detail and progress stats code. Keeping this fragment on Logger would leave a stray dependency on the old helper and split error reporting.

Timber.e accepts a Throwable followed by a message, so the swap is one-for-one. The exception and message stay exactly as they are, and the branch that sets the resource on mediaButtonController is untouched. I only need to change the import and that one call. A test could check that a missing audio URL leads to a single error log carrying the IllegalArgumentException and the same message text.